Several coroutine classes declare their completion value with the unclear type pf.j_2 and return pf.j_2.a, including NotifyDeleteSuccessJob. That makes the code hard to read and out of step with the rest of the project, which already refers to kotlin.Unit in places such as AdContinuation's constructor. These jobs should declare and return the standard Kotlin Unit, with unchanged behaviour.

Today NotifyDeleteSuccessJob's m returns a continuation typed rf.d_2<pf.j_2>, and h calls q with pf.j_2.a. After dropping the first queued delete entry from the adapter and showing the delete_file_success toast, q also returns pf.j_2.a. That value is just the "nothing" result of the coroutine, so naming it through an unclear alias hides intent. Since kotlin.Unit is already used elsewhere, I'll import kotlin.Unit and use Unit.INSTANCE wherever pf.j_2.a appears, and Unit as the type argument of m. The raw rf.d_2 casts stay as they are, so this is purely a type and constant swap and the call flow does not change.

The same pattern exists in VideoExporter, RemoveVideoEntriesCoroutine, AdContinuation, RemoveAudioFileJob and ExportVideoCutCoroutine. That includes the early return in ExportVideoCutCoroutine's PENDING_SAVES guard, and I need to convert all of them together so no mixed usages remain. Other callers that compare against pf.j_2.a probably still need a look. A test should confirm that q still returns the Unit singleton and that the adapter removal and toast still happen.